The pull-up scroll listener that loads more items at the bottom of a list does not work against the androidx RecyclerView library the project imports. It extends a nested type and overrides and calls methods whose short, unclear names the library's public API does not have, so the class cannot build and its scroll callbacks are never hooked up. The listener should use RecyclerView's real scroll callbacks and layout-manager position queries, so that scrolling to the end of a list triggers loading more items again.

Today the listener extends RecyclerView.r and overrides two methods both named a. One takes the RecyclerView and a newState int, and the other takes dx and dy. checkLoadMore then calls L(), I() and j() on the LinearLayoutManager. None of these names resolve against androidx.recyclerview, so the class does not compile, and any override that did compile would not be called by RecyclerView. The cause is the naming, not the logic.

I am mapping each name to the public API by its signature and by how the result is used. The single-int overload that receives newState is onScrollStateChanged. The dx/dy overload is onScrolled, and it still calls super. The base type is RecyclerView.OnScrollListener. In checkLoadMore the local variable names show the intent: L() becomes findLastVisibleItemPosition, I() becomes findFirstVisibleItemPosition, and j() becomes getItemCount. I could keep the old names by adding some adapter layer, but that would hide the real contract. Renaming keeps the behaviour the same: layoutManager is still assigned only in the state callback, so checks wait for the first state change, and isSlidingUp is still true only when dy > 0.

Callers elsewhere use the same short names. SearchMailFragment has mRecyclerView.a(...), layoutManager.k(...) and RecyclerView.q, for example, so those need the same treatment. Anything that subclasses this listener also needs a look. A test should confirm that a scroll with positive dy sets isSlidingUp and records dy, and that checkLoadMore reads the first and last visible positions and the item count from the layout manager.